When the recent-languages section of the languages list is hidden, changes to recent entries still notify the RecyclerView. The adapter treats them as rows that are not on screen, so the wrong rows get updated, or the notification fails on an invalid index. While recents are hidden, updates to recent entries should produce no notification at all.

getParentPosition maps a child index to a flat adapter position. A negative index already becomes NO_POSITION. A non-negative RECENT_CHILD index always becomes position + 1, though. When showRecents is false, the recent section is not part of the list, so that position points at some other row, or past the end. The three child-aware notify methods (notifyItemRemoved, notifyItemInserted, notifyItemChanged) pass the result on without checking it. So a negative index, or a hidden recent row, currently reaches RecyclerView as a bogus position.

I'll make getParentPosition return NO_POSITION for RECENT_CHILD whenever showRecents is false. Each notify method will then skip the call when it gets NO_POSITION. Filtering inside the mapping keeps the "is this row visible" rule in one place, so I don't have to repeat the showRecents check in every caller. The other-languages offset still adds getRecentSize(), which is probably already zero when recents are hidden; I should check that.

Tests should cover three cases:
- With recents hidden, recent-child notifications are dropped.
- With recents shown, they map to position + 1.
- Negative indices never trigger a notify call.